Forwarding recovered items by email has no automated check. A user may forward files from an item-recovery session to several comma-separated recipients with only a subject and no message body. In that case everyone listed should get one email with the packed files attached, and the event log should record that the File items of the machine were sent by email. Today nothing shows whether the recipient list is split, whether one message is built or one per recipient, or whether the event appears. A regression here would go unnoticed.

The item-recovery test class already opens a session on the test machine and walks the tree to "Disk 1" and the server root with its open, list and find helpers. It then calls download with two paths and pack set to true. That gives me the session setup and the folder path I need. What it lacks is any coverage of the forward call, which sends the selection by mail. For that I need something that acts as an SMTP server and records what it receives.

MonitoringFacadesTest already has receiveOneMail, which answers one SMTP session and keeps both the commands and the message in a StringBuilder. I could write a second fake SMTP server in this class. I would rather reuse the existing one, so it becomes public and the two tests share one implementation. I bind a ServerSocket to port 0 so the OS picks a free port. I run receiveOneMail on a separate thread. Then I point setEmailSettings at localhost on that port with connectionEncryption NONE, so no TLS handshake is needed.

The forward request carries the session, "to" as "a@x.example, b@y.example" with a space after the comma, a subject, the same two paths as the download test, pack true and clientTimeOffsetToUtc 0. It has no body field on purpose, because the missing body is the case I want covered. The fake server handles a single session. So I assert that the recording holds exactly one "MAIL FROM:", plus a separate RCPT TO for each address in angle brackets, plus "Content-Disposition: attachment". Together these show that the list was split and trimmed, that one mail went out, and that the archive was attached. I cap the failure message at the first 2000 characters of the recording so a large attachment doesn't flood the output. I join the listener with a 120000 ms limit so a hang can't stall the suite forever.

Sending probably finishes after forward returns, so I poll getEvents every 250 ms, up to 240 times, until it contains "were sent by email.". Then I assert the full text, The File items of "fileserver" were sent by email. The quotes come back escaped inside the JSON response, so I match the backslash-escaped form.

Beyond making the helper public, I need imports for ServerSocket and MonitoringFacadesTest. I should also check that StringUtils is already imported in this class for countMatches. The try-with-resources on the socket closes it even when an assertion fails.